The volume dialog and the play-control screen each guard the device volume during a slider drag, but they go through different helpers on the device's extended info. Because of this, a drag in one place may not stop incoming status updates that the other place relies on, and the slider can jump back to a stale value mid-drag or right after release. The dialog's group slider and its per-device rows should flag a drag the same way the play-control screen does, so status updates never overwrite a volume the user is still setting.

Right now DlgVolumeSetting protects the volume through `deviceInfoExt.volumeLock`. In the group listener and in the per-device row listener, progress and start call `setLocked(true)` followed by `refresh()`. Finish calls `setLocked(false)` followed by `refresh()`. The inline comment gives the intent: locking keeps incoming status updates from overwriting the volume while the user drags. PlayControlFragment$13 is being moved onto `deviceInfoExt.volumeTimer` with `setPending` and `mark`. After that, the dialog would be the only caller still using `volumeLock`. Whatever reads incoming status probably checks just one of these guards, so a drag started from the dialog could go unnoticed.

I'll move all six call sites in the dialog onto `volumeTimer`. Each `setLocked(x)` becomes `setPending(x)`, and each `refresh()` becomes `mark()`. That gives the same on/off pattern: pending on progress and start, cleared on finish, with a mark every time. I could instead point the fragment at `volumeLock`. But the fragment is already settling on `volumeTimer`, and one shared guard is simpler to reason about than keeping two in sync. I'll keep the call order the same, flag first and then mark, so that a mark on release still records the moment the drag ended. The status handling can probably use that time to ignore a late echo of the old value.

I'm keeping the edge cases as they are. Null entries in `devices`, and a null `device` in a row, are still skipped. The group listener still sets its delta baseline on start. The row still suppresses rebuilds from `update()` until finish. The `"volume update "` broadcast keeps its trailing space, because receivers must match it exactly. Before I drop `volumeLock` from DeviceInfoExt, I still need to search for every reader of it, because any reader left behind would stop seeing drags. I also need to confirm that the status path consults `volumeTimer`'s pending flag and mark.

A test should pin down a few behaviours for both the group slider and a single row. Start and progress leave `volumeTimer` pending on every non-null device. Finish clears pending and still records a mark. A status update that arrives while pending does not change the stored volume. Once the drag is finished, updates apply again as normal.